The idea-screen restart lambdas, such as the one for IdeaBottomSheet, still import Composer, Modifier and the changed-flags helper from short, unclear packages (j1, v1, runtime, ui). They should resolve against the real androidx Compose runtime and UI types so the code builds and reads cleanly.

IdeaBottomSheetLambda casts its first argument to j1.Composer and computes the flags with j1.ComposeUtils.updateChangedFlags(0 | 1). It then replays the seven captured values into IdeaBottomSheetKt.IdeaBottomSheet. The package names say nothing about what they are. The same pattern shows up in sibling lambdas under j1/v1 and runtime/ui/shape, and one of them calls a differently named changedFlags. The helper really is updateChangedFlags, which lives in androidx.compose.runtime as RecomposeScopeImplKt, so I point every call there. Composer moves to androidx.compose.runtime and Modifier to androidx.compose.ui.

Behaviour must not move. The fixed flag word 0 | 1 still forces recomposition and still ignores the caller's changed value, and the argument order to IdeaBottomSheet stays the same. The other lambdas need the matching import swap: Shape, LazyListState and State go to their androidx homes, and ExploreFilterContent's changedFlags calls become updateChangedFlags. I still need to check that Modifier is referenced at all in this file, since an unused import is harmless but noisy. A compile check is the main test. A recomposition test could also pin that IdeaBottomSheet receives the forced flag of 1.